The select-destination screen's code is full of casts that do nothing. The selected address is cast to Parcelable before it goes into the intent extra. The pick-location map view is cast to each of the map gesture listener interfaces before being handed to the map. These casts, and the imports they need, make the code harder to read. They also draw compiler warnings that hide real ones. The file should express the same behaviour without them, and the map gestures and the affair hand-off should work exactly as they do now.

In SelectDestinationFragment, when an address has a positive affairId, selectedAddress is cast to Parcelable before putExtra, and the intent opens AffairActivity. When the map is set up, selectDestinationView?.pickLocationMapView is cast to MapGesturesListener.ActionPanListener, ActionPinchZoomListener, DoubleTapListener and MapRegionChangeEndedListener in turn, once for each setter. Those casts are there only to name a type. selectedAddress probably already has a Parcelable type, and the map view type probably already implements all four listener interfaces. So the compiler is flagging them as no-op casts. The fix is to pass the values directly and drop the Parcelable and MapGesturesListener imports, which then have no users.

One thing needs care. If selectedAddress is both Parcelable and Serializable, removing the cast could make the putExtra call ambiguous between the Parcelable and Serializable overloads, and the build would then fail. I should check the declared type, and how AffairActivity reads "Address", before leaving the argument bare. If the type is ambiguous, the cast is not useless and should stay. For the map view, each setter needs to accept the nullable view type. If the view type does not implement one of the interfaces, the build will fail, which makes that case safe to catch. The same kind of cleanup is happening in other files, such as the listener and Parcelable casts in the navigation and recommendation code, so I will keep the approach consistent.

A test should confirm that choosing an address with an affairId starts AffairActivity, and that the received "Address" extra matches selectedAddress. It should also confirm that panning, pinch-zooming, double-tapping and region-change-end on the map still reach pickLocationMapView.